This face-list fragment no longer compiles against the current project. Its view-model delegate import, its reads of one-shot events, its calls that build an EditIdentityViewModel.FaceGroup, and its migrateFace call for a new face all assume APIs that the rest of the code no longer offers. Sibling fragments have the same mismatches. The screen should build again with unchanged behaviour: each event is still handled once, the overlay still hides on true, and new or existing face groups still carry the typed keyword. Until it builds, the face-tagging flow cannot ship.

The fragment observes several LiveData holders of one-shot events: mFaceAutoComplete, both mHideProcessUI sources and mSnackbar. It reads each one through a `contentIfNotHandled` property. Its `navGraphViewModels` import comes from `androidx.navigation.fragment`. It builds `FaceGroup` with the named arguments `newFaceGroup` and `isNewFace`. For a new item, it calls `migrateFace` with `null` as the second argument. Each of these probably fails to resolve against the current event holder, the Navigation artifact in use, the `FaceGroup` constructor and the `migrateFace` signature. That would explain why the fragment does not compile.

For events, I call `getContentIfNotHandled()` as a function. I could add a Kotlin extension property named `contentIfNotHandled` on the event type so the call sites stay as they are, but that hides the real API. The sibling fragments are moving to the explicit call anyway, so every observer should match. The comments still describe once-only delivery, and the function keeps that meaning. For the delegate, I import `navGraphViewModels` from `androidx.navigation`, as the share-link fragment does. I should still check that the delegate's call site in this file resolves from that package.

For `FaceGroup`, the parameters are now apparently `name` and `newFace`. I could restore the old names in the view model, but other callers may already use the new ones, so I adapt here. The positional arguments stay the same: face id (or ""), photo id, and in the existing-item branch the album id (or ""). The keyword still goes in as the name. `newFace` is true in the first branch and false in the second, exactly as before.

The `migrateFace` change is the one that can alter behaviour. The second parameter probably no longer accepts null, so I pass an empty string. The existing-item branch already uses "" when there is no album id, which suggests an empty string means "no album" here. I still need to look inside `migrateFace` and anything it forwards to, to be sure it does not treat "" differently from a missing value, for example by sending an empty album id to the server instead of leaving it out. `newName!!` stays as it is.

The first check is that the module compiles, including the sibling fragments that change alongside this one. A test should pin down that each observed event is acted on once: a redelivered `Event` must not refill the people adapter, add a second text-changed listener, or show a snackbar again. The overlay should hide only when the event carries true. The new-face path should produce a `FaceGroup` with the keyword as `name` and `newFace` true, and `migrateFace` should receive "" as its second argument.